In the multiple-choice preview list, tapping an option never selects it unless a maximum is configured. When no limit is set (the default), users can't pick anything. Without a limit, any number of options should be selectable, and the configured maximum should apply only when one is set.

Today the click handler skips adding a selection when iMaxSel is less than or equal to selList.size(), or when iMaxSel equals -1. The field's doc comment even says that while it stays -1 a click never adds a selection. Because -1 is the default, an adapter with no limit rejects every new pick. The intent of -1 is "unlimited", so the guard should block only when a real limit exists and has been reached. I'll make the empty branch fire only when iMaxSel is not -1 and iMaxSel is less than or equal to selList.size(). I'll also reword the field comment to say that -1 means no limit.

The existing inline example still holds: with a limit of 2 and two options already chosen, a third click is ignored. Tests should cover that case, a click under the limit, and unlimited mode, where selections keep growing past any count. Deselecting should also still work in every case.